The track-query helper's method names are inconsistent. Some are get…Tracks, others query…, and queryTracks gives no hint that it filters by artist. Rename them to one clear scheme so every call site says what it fetches, while playback behaviour stays unchanged.

Today the folder list's context menu resolves a folder's tracks through MediaStoreTrackQuery.getFolderTracks, for both "play all" and "shuffle all". The long-click listener and the service's restore path call the same method. Other lookups in that class use a mix of prefixes: getAlbumTracks, getGenreTracks, getPlaylistTracks, and a bare queryTracks that actually takes an artist id. I am giving them consistent names. Albums and artists get the queryTracksBy… form. Genres and playlists become queryGenreTracks and queryPlaylistTracks. The folder lookup becomes searchTracksByPath, which probably fits better because it matches on a path string rather than an id.

This is a pure rename, so the arguments passed stay the same: the folder path here and in the long-click listener, and listId or listTitle in the service. Every caller has to move together or the build breaks. That means the fragment, the listener, the service, and probably other screens I still need to check. There is no behaviour to test beyond compiling and a quick check that folder playback still starts with the same tracks.